Toast calls across the app pass a bare 0 as the duration, and other Android calls use similar unexplained literals. In the recorded-list adapter, the error toast shown after a failed check, whether from a bad response or a network failure, uses this literal. A reader has to know that 0 means a short toast. The ask is to make these calls say what they mean with the framework's named values, without changing what the user sees: the same message, shown for the same short time.

In AdapterRecordedList, the Retrofit callback for the CheckedOutput request shows the same error toast in two places. One is the unsuccessful-response branch of onResponse, and the other is onFailure. Both call AppToast.makeText(context, message, 0). The 0 is Toast.LENGTH_SHORT's value, so the behaviour is correct, but the intent is hidden. Elsewhere in the project a comment even has to explain that duration 0 means short. The same pattern turns up in the player activity, the promotion fragment and the music service, alongside raw audio-focus and player-state integers. So this is one cleanup across the codebase rather than a one-off.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet. I considered a local constant or a helper on AppToast for the short case. I'm not doing either, because the framework constant is already the standard name and every reader knows it. A helper would also mean touching AppToast's API, which I'd rather not do for a readability change. I'm assuming AppToast.makeText takes an int duration the way Toast does. The call compiles with 0 today, so passing the int constant fits the same signature.

The message strings and the branching stay as they are, so nothing visible to users changes. A unit test for this isn't really worth writing. The main checks are that the file compiles with the new import and that the toast still appears briefly on a failed request.